The per-crop settings table has names that do not match how the game uses them. The array called "unlock levels" sets ticks per growth frame. "Grow times" holds the fruit a plant carries. "Yields" is the fruit a hazard takes away. The price arrays have names that give no hint they are sell and buy prices. Anyone tuning balance or reading the planting, hazard and clearing logic can be misled. The settings need names that say what each one does, with game behaviour and every value left exactly as they are.

In the game view, planting a seed sets the crop sprite's spacing from `ItemConfig.growTimes[type]`. It sets the sprite's offsetY from `ItemConfig.unlockLevels[type]`, plus `mRand.nextInt(5)`, plus 5 more when the plot is not clear. On a hazard plot, `ItemConfig.yields[type]` is subtracted from the spacing. The hazard routine subtracts `yields` from a visible crop whose spacing is above 5. Clearing a hazard costs 5 gold, and when spacing is below `growTimes` it adds `yields - 1` back. The restore-from-save path repeats the planting arithmetic. The comments already say spacing is fruit and offsetY is ticks per frame, so the array names are the odd ones out.

The cause is plain naming drift. `unlockLevels` never gates anything by level; it is a frame interval. `growTimes` is a fruit count, not a time. `yields` is not a yield but a loss. The Korean comments in the config class describe the old meanings, so they mislead as well. `giaban` and `giamua` are unclear to anyone outside the original context, but the comments mark them as sell and buy prices.

I'll rename the arrays in place. `unlockLevels` becomes `frameTicks`, `growTimes` becomes `fruitPerHarvest`, `yields` becomes `hazardLosses`, `giaban` becomes `sellPrices` and `giamua` becomes `buyPrices`. I'll also fix the field comments and fix the `harvestCounts` comment, which wrongly says it is a count of field cells. The code could also be wrapped behind accessor methods, or the old arrays kept as aliases. Both would leave two names for one thing, and these are plain public static arrays filled once in `start()`. A straight rename is the smallest change that makes the call sites read correctly. `harvestCounts` keeps its name, because its use in `setOffsetX` already fits it.

The `start()` guard checks the first array for null to avoid rebuilding. That marker becomes `frameTicks`, and its comment must follow. The formulas stay the same: i*5+15, i*5+8, i*2+2, i*3+5 and i*25+12. The comments in the game view that cite `yields[type]` need updating too, including the worked example. In that example, with 10 fruit and a loss of 3, a hazard drops spacing to 7 and clearing raises it to 9. That is still correct under the new names. The `spacing > 5` guard and the `< fruitPerHarvest` guard on clearing do not change.

Outside this file, the bag dialog's shop mode shows `giamua` prices, and the buy dialog uses both price arrays for button thresholds, message text and sell credit. These must switch to the new names or the build breaks. Any other reference to the five arrays in the project still needs a search, because a missed one is a compile error, not a silent bug.

Tests should pin the table values so the rename cannot shift anything. That means `frameTicks` 15–35, `fruitPerHarvest` 8–28, `hazardLosses` 2–10, `sellPrices` 5–17 and `buyPrices` 12–112. Planting on a clear plot should give spacing equal to `fruitPerHarvest`, with offsetY in `frameTicks` up to +4. Planting on a hazard plot should give `fruitPerHarvest - hazardLosses` spacing, with offsetY shifted by 5. The hazard and clear round trip should reproduce the 10 → 7 → 9 example. The trade totals should stay the same, such as a buy of 10 of crop 2 needing 620 gold.